The Logger class keeps several throwaway local variables that are assigned once and returned or passed on at once, for example in the caller-description helper and the per-level "FromCaller" methods. This clutter makes a small class harder to read. Tidy it so the code is more direct, with no change in behaviour.

Right now describeCaller builds the caller location with String.format into a local, callerLocation, and returns that local on the next line. Each of debugFromCaller, warnFromCaller, errorFromCaller and infoFromCaller also stores describeCaller(stackOffset) in a local called description and only passes it to the matching logDebug, logWarning, logError or logInfo. None of these locals adds meaning the method names don't already carry, so I'm inlining them. This is part of a wider tidy pass over similar redundant temporaries.

The one thing to watch is the stack offset. describeCaller depends on stack depth to find the caller. Inlining the call inside the argument list still evaluates describeCaller directly from the same FromCaller method, so the frame depth and stackOffset semantics are unchanged. The argument order is unchanged too: the description comes first, then msg. Callers need no changes. A test should confirm that each log level still reports the real caller's class and method in the "Class::method()" form.